The subscribe paths in MasterChooseAvatarActivity, RegMasterPhotoActivity and RegMasterGoogleAuthActivity wrap failures through different helpers. MasterChooseAvatarActivity still uses ErrorWrapper. These screens should all report a failed subscribe the same way, through one shared factory, so the errors look alike and are handled alike.

In MasterChooseAvatarActivity, subscribing rethrows a NullPointerException unchanged. Any other Throwable goes through ErrorWrapper.wrap with the message "subscribeActual failed" and the cause, and vm.disposable is assigned only when subscribe returns normally. RegMasterPhotoActivity follows the same pattern with ErrorWrapper. RegMasterGoogleAuthActivity uses ExceptionFactory instead. The screens differ, so the same kind of failure is wrapped by different code. I am moving all three onto ExceptionFactory2.wrap, with the same arguments and message. Doing it per call site leaves the NullPointerException passthrough and the null-disposable-on-failure rule exactly as they are.

In this file that means replacing the ErrorWrapper import with ExceptionFactory2 and changing the one call. In the Google auth screen the comment that names the factory needs updating too. Whether ErrorWrapper or ExceptionFactory still has other callers needs a look before either is retired. ExceptionFactory2.wrap probably takes the same (Throwable, String, Throwable) arguments, but I should confirm that. A test should make subscribe throw a checked exception and check that the result comes from ExceptionFactory2 with that message and cause, that vm.disposable stays null, and that a NullPointerException is still rethrown unwrapped.